When the member profile sheet is opened from the channel details screen, its source is reported as "message" rather than "channel_details". Tracking should correctly tell these two entry points apart, so that profile views can be attributed to the screen they came from.

In MemberBottomSheet, the source value for the tracking call is a chained conditional. Both branches test whether activity is an AppCompatActivity. Any AppCompatActivity matches the first branch and yields "message", so the "channel_details" branch can never be reached. Since the channel details screen is probably also an AppCompatActivity, it gets labelled "message". A non-AppCompat host still falls through to null.

The fix is to test the more specific type first. That means checking for ChannelDetailsActivity and returning "channel_details", then falling back to AppCompatActivity for "message", and keeping null otherwise. The order matters, because ChannelDetailsActivity probably subclasses AppCompatActivity and would otherwise be caught by the broader check. This requires importing com.community.activities.ChannelDetailsActivity. I should check that this module can depend on that class without a circular dependency. A test should open the sheet from ChannelDetailsActivity and confirm "channel_details" is sent. It should also confirm that another AppCompatActivity host still gets "message".